The video details and cloud-upload permission handling should behave per entry and in whole units. When the user answers the Internet permission prompt with request code 5, a granted entry should still move on to Drive sign-in or upload even if another entry was refused; the refused one only shows its toast. The file details dialog should report whole kilobytes or megabytes, such as "488.00 KB", matching how the other photo and video screens are being changed to report size.

In onRequestPermissionsResult for request 5, one allPermissionsGranted flag lives outside the loop. Any refused entry clears it, and the sign-in or upload step runs once afterward, guarded by grantResults.length > 0, only if nothing was refused. I want each entry handled on its own, so I move the flag inside the loop, reset it to true each pass, and fold the sign-in, DriveHelper2.init and DriveHelper.isSignedIn branch into the loop body. The same reshaping is going into the photo screens and the private folder fragments, so the behavior stays uniform. The consequence is that with several granted entries the step runs once per entry. Whether a repeated DriveHelper2.init or a second account picker on request 401 is acceptable still needs a look. An empty array still runs nothing because the loop body never executes.

For the size text, fileKb and fileMb become long values computed with whole-number division by 1024L and 1048576L. The fileKb < 1024L comparison still picks the unit, and DecimalFormat "0.00" then always prints ".00". I update the comment to say this. A test should check that 500,000 bytes gives "488.00 KB" and 2,500,000 bytes gives "2.00 MB". For permissions, it should check that a mixed grant and deny shows the toast and still starts sign-in for the granted entry, and that an empty result does neither.